Several screens add list spacing through different copies of the same item-spacing decoration, imported from different packages. That duplication makes spacing behaviour inconsistent and hard to maintain. The workout list, like the other screens, should use one shared spacing decoration while keeping its 12dp gaps.

Today the workout list's recycler gets a SpacingItemDecoration imported from the decoration package. It is built with 1 as the first argument, 12dp converted to pixels by DensityUtil.dpToPx as the spacing, and true as the last flag. Other screens import a decoration with the same name from different packages (decoration, df). So there are parallel copies of one idea, and they can drift apart. I am moving every call site to the single GridSpacingDecoration in app.datepicker rather than keeping one of the scattered copies, so that one class defines spacing for the whole app.

Here only the import and the constructor name change. The arguments stay as they are, because the shared class appears to take the same shape: a span count, the spacing, and a flag that probably controls edge spacing. Some callers pass RecyclerView.VERTICAL where a span count is expected. That probably equals 1, but I should check it. The three-column select screen must still match its GridLayoutManager. Any old decoration classes left unused afterwards need a look. A test should pin the item offsets here: 12dp between items in a single column, and the same edge behaviour as before.